The number-picker listener used when calling a contact is written against opaque single-letter names in the material-dialogs library (interface `h`, method `a`, dialog type `c`). It should use the library's public, readable list-callback API so it compiles and stays maintainable alongside the other dialog listeners.

Right now CallNumberPickListener implements com.afollestad.materialdialogs.h and overrides a(c dialog, View, int, CharSequence). When the user picks a number, that callback passes the chosen item's text to parent.owner.showCallTypeChooser and logs any exception. The short names give no hint of their role, and they will break once the library is referenced by its proper names. The fix is to implement MaterialDialog.ListCallback and rename the override to onSelection(MaterialDialog, View, int, CharSequence). The body stays as it is.

This cannot be done in isolation. ContactActionListener builds this picker, so its builder chain has to become MaterialDialog.Builder with title, titleColorRes, items, itemsCallback and show. The sibling listeners (SmsNumberPickListener, DialerItemListener and the others) need the same change, or the project will not compile. A test should check that selecting an item forwards exactly actionItem.toString() to showCallTypeChooser.